The deal list screen stays silent when the network request fails. When more deals load, the new rows do not show up properly. After a user logs in or switches account and comes back, the screen still loads deals with the old user id. It should report the failure, show the appended rows, and use the current account.

Right now `onError` in the `initData` callback is empty, so a failed request leaves the user with nothing. When a page arrives, the code calls `notifyItemChanged(adapter.getItemCount(), lists.size()+2)`. That points at a position one past the last item and passes a number as the payload, so the adapter is never told that rows were inserted. `onResume` also clears `lists` and reloads page 1 with whatever `uid` was read earlier. If the user went to the login screen and returned, that id is stale.

In the error callback I will show "网络连接失败,请稍后重试" through `ToastUtil2`, the same message used on the other list screens. For the list update I will use `notifyItemRangeInserted` starting at `lists.size()+2-list.size()` with a count of `list.size()`. This keeps the `+2` offset already in the code, which is probably for header or footer rows; I still need to check it against the adapter's `getItemCount`. I prefer this to `notifyDataSetChanged` because it keeps scroll position and insert animations, and an empty page simply means a zero-length insert. In `onResume` I will re-read `uid` from `sp` before calling `initData(1)`. A test should check that a later page appends rows at the right positions, that a failed request shows the toast, and that after logging in the reload uses the new id.